BidFragmentAdapter has to build against the current fragment adapter and model API. It now calls methods on VehicleImageAdapter that the standard Adapter contract does not define, and reads a typename property from DamageImage under a name that probably no longer matches. Serialising and deserialising bid images should keep working.

Today BidFragmentAdapter reads __typename and rewinds the reader. It then calls VehicleImageAdapter.decode to read the fragment from the same object. On the write side it emits __typename from value.typename and calls VehicleImageAdapter.encode. Most of the other hand-written typename adapters in the project are being moved to the Adapter interface's fromJson and toJson on their fragment adapters. So decode and encode are probably not what VehicleImageAdapter exposes any more. I'll call fromJson and toJson directly instead of adding wrapper methods with the old names, because fromJson and toJson are the contract every adapter already has. The rewind before reading the fragment stays. The unused RESPONSE_NAMES read stays too.

On the write side I'll read value.__typename, which is probably the model's current property name. The constructor call in fromJson still passes a parameter named typename, so I need to check it against DamageImage's constructor. A round-trip test should pin down the behaviour: decoding an object with __typename and image fields, then encoding it again, should give back the same flat object. A missing __typename should still throw a NullPointerException.